When a ride-hailing order has a driver assigned but no car brand name, the travel info title shows a stray prefix like "null " or a leading space before the status text. The title should only be prefixed when a brand name actually exists.

Right now, in TravelInfoPresenter, the title is picked from the order status code, with 4006 mapped to msg_subtitle_on_service and the default branch mapped to msg_subtitle_driver_comming. Then, if the current order has a non-null carDriver, the code prepends carDriver.carBrandName plus a space. The check only looks at the driver. It never looks at the brand name. If carBrandName is null, Kotlin string concatenation produces "null " in front of the title. If it is empty, the title gets a leading space.

The fix is to narrow the condition so the prefix is added only when carBrandName is neither null nor empty, using a safe-call chain with isNullOrEmpty. That check also covers a null carDriver. A blank-but-non-empty name, such as spaces only, would still pass; I'll accept that unless it turns up in real data. Tests should cover three cases: a null brand, an empty brand, and a real brand. The first two should give the bare status title, and the last should give "Brand title".